The gallery detail screen is out of step with the shared helper classes. The permission check, the toast and error-toast helpers, the storage and file-location helpers, bitmap saving, the image loader entry point and the page title setup now have different names and signatures. This screen still calls the old ones, so it no longer builds with the rest of the app. It should compile against the current helpers and behave as before. Downloading must still save the blended image, show the same start, failure and success messages, and name the gallery folder.

The screen is GalleryDetailActivity. toDownload asks for write-storage permission through PermissionsTools.lacksPermission and requests it if it is missing. The network error callback hands off to NetWorkErrorUtils.handleError. Saving works like this. A start toast comes from ToastUtils.show. The drawing cache of mImageScreenshot is rebuilt. A null bitmap gives a fail toast. Otherwise ImageTools.saveBitmap gets the context, the bitmap, a path from FileUtils.getImagePath named by the current millis plus the extension, a PNG or JPEG format and quality 100. On success it shows an SD or phone message via StorageTools.hasSdCard and ToastUtils.showText, both formatted with FileUtils.imageDir. Image loading goes through NbzGlide.with(this), and onCreate sets the title through initTitle.

The helpers these calls point at have been renamed across the project. The other screens I am touching show the new shape. GalleryViewHolder now calls PermissionsTools.lacksPermissions and FileUtils.getGalleryFile. FeedbackActivity and ToAnswerActivity use ToastUtils.showShortToast for both string resources and literal text, and FeedbackActivity uses NetWorkErrorUtils.showErrorToast. So the fix here is to follow those renames one for one and not add local wrappers. Keeping the old names alive as aliases would only keep two vocabularies around, and the other call sites are already moving.

Most replacements map directly. lacksPermission becomes lacksPermissions with the same arguments. handleError becomes showErrorToast. Every ToastUtils.show and ToastUtils.showText becomes showShortToast, which has to accept both an int resource and a String, as ToAnswerActivity already relies on. hasSdCard becomes hasExternalStorage, and imageDir becomes galleryDirPath as the format argument of the two success strings. NbzGlide.with(this) becomes withFragmentActivity(this), which should fit because this activity is probably a FragmentActivity through TitledActivity. initTitle becomes setPageName with the same title and flag, and the comment about initView replacing it with the nickname title still applies.

The save call takes more care. saveBitmap no longer takes a context, and the target now comes from getGalleryFile, which probably returns a File rather than a path string. The file name has to stay the current millis plus the extension from FileTools.getExtension. The ".png" check choosing PNG over JPEG and the quality of 100 stay as they are. The listener override signature in this file is not part of the rename. GalleryViewHolder now overrides onSaved, so I need to check that this activity's override still matches ImageTools.OnSaveListener.

Some edge cases must keep their current behaviour. When imageLoaded is false the method still returns before any toast. A null drawing cache still shows the fail toast and returns. A failed save shows the fail toast. On success, the gallery null check still guards the follow-up request. The success toast must say SD card or phone storage according to the renamed storage check. The permission branch only requests permission; the save resumes from the permission result, which I leave alone.

Whether anything else in the project still uses the old helper names I still need to check; the compiler will flag any that remain. For verification, a test or manual check should confirm the screen builds. With permission held, a download should write a file named by millis and extension into the gallery directory, in PNG only for ".png". The start, failure and SD/phone success messages should appear with the gallery directory path filled in. A network error in the follow-up request should produce the error toast, not a crash.